The wrapper that adapts a two-argument function to a BiFunction refers to its types and methods through short, unclear names such as b.b.d.c_2, c.e.a.c_2 and a(...). Nobody can tell what it implements or calls. It should use the readable RxJava and Kotlin names, and its behaviour should stay the same.

Right now BiFunctionWrapper implements b.b.d.c_2 and holds a c.e.a.c_2. Its single method a(first, second) hands both arguments to function.a and returns the result. The doc comment says it forwards both arguments unchanged to the wrapped function and returns its result. Going by the arities, those opaque names probably mean io.reactivex.functions.BiFunction with apply, and kotlin.jvm.functions.Function2 with invoke. I'll implement BiFunction, store a Function2, rename the override to apply, and call invoke. The forwarding and return value stay exactly the same.

I'm not adding generics here. That would be more than a rename, and callers probably pass raw types. The real risk is other code that still calls the old a method or builds the wrapper with the old type, so call sites across the project need a look. The binding classes are getting the same kind of rename, to names like mapBindings and requestRebind. A test should check that apply returns whatever the wrapped Function2 returns for the given arguments, passed in the same order.